Several shared objects and fields are named for something other than what they do. `App.voiceConfig` actually holds text styling. `speechTextAdapter` is only used to start a tweet. `themeHelper` is only used to recreate the activity. Someone reading the activities is misled about what each call does. Rename them so each name says what the thing does, with no change in behaviour.

In this activity, `createEngine` reads a `TextStyle` from `App.voiceConfig` to set the title's typeface and size. The tweet button and the `action_tweet_url` menu item both call `speechTextAdapter.tweet()`. `onStart` calls `themeHelper.recreate()` when display settings changed. None of these names match their roles, so I'm renaming them to `App.textStyle`, `tweetPrompt` and `activityRecreator`.

This is a rename across the project, not a local alias. The same misnamed members are used in `CarActivity`, `PlayerActivity`, `EditorActivity`, `TweetsActivity` and the row holders. The related names `App.server`, `App.textQueue`, `appComponent`, `appLogger` and `connector` get the same treatment there. The field declarations probably live in a shared base activity and `App`, which still need a look. Every call site has to move together or the build breaks. A compile is the main check. A test should confirm that tapping tweet still sends the "web"/"button"/"tweet" event, and that a settings change still triggers recreate from `onStart`.